In the save-connection click handler, two local names mislead readers. `oldLocationId` actually holds the device's own location id, which is used to stop a user adding themselves. `mySefRef` is an unclear name for the reference to the connection being added. Both should be renamed to say what they hold, with no change in behaviour.

Right now the click handler on `saveConnectionBtnId` reads `mySharedPreferences.getLocationId()` into `oldLocationId`. It then compares the typed `locationId` against it so the user can't connect to themselves, and the comment just above that check already calls it "the device's own location id". The word "old" suggests a previous value of the same field, which it isn't. `mySefRef` points at "ALL USERS/Location Track/$locationId", the path of the person being added, but its name hides that. Renaming to `ownLocationId` and `connectionRef` makes the inequality check and the single-value read read correctly.

This is purely local renaming. Both variables are declared and used only inside this listener, in the declaration, the `!=` comparison and the `addListenerForSingleValueEvent` call, so every use must be updated together and nothing outside the handler should change. The database path, the `isListenerCalled` guard and the listener body stay as they are. No new test is needed, but the existing check that entering one's own code is still refused should keep passing.